Code that uses the title-bar binding refers to its views by names it does not expose. It looks for titleBar, titleBarView or bar for the TitleBar, and titleBarLayout for the surrounding LinearLayoutCompat. Only titlebar and llTitleBar exist today, so that code does not compile. The binding should answer to those names as well, with the same views behind them.

CommonTitlebarBinding keeps a non-null TitleBar named titlebar and a LinearLayoutCompat named llTitleBar, and sets both in its private constructor. Callers, and probably other bindings that nest this one as titleBarParent, expect camel-cased or shorter names. I want to add those names without renaming or re-resolving anything. The simplest way is to give the class extra final fields that point to the same objects the constructor already receives: titleBar, titleBarView and bar all point to titlebar, and titleBarLayout points to llTitleBar.

I avoid findViewById here. Reusing the constructor arguments means each new name can never be null or differ from its original. Renaming the existing fields would break code that already uses them, so I keep them. Some of the other bindings get the same kind of alias fields, while others resolve theirs with findViewById. A test should bind the layout and assert that each new field is the same instance as titlebar or llTitleBar.